Across the codebase, Rx chains hop to the main thread through an opaquely named scheduler accessor, `hi0.a_2.a()`, which says nothing about what it does. Readers can't easily tell the chain ends on the UI thread. Make these hand-offs state plainly that results are delivered on Android's main thread.

In `LoginRegisterNavActivity`, the subscription to `currentUserProvider.stateSubject` is created only when `userSubscription` is null and `userMissing` is false. It calls `observeOn(hi0.a_2.a())` before dispatching to `onCurrentUserChanged` or `ignoreUserError`. That accessor is probably the RxJava 3 Android main-thread scheduler, but its name gives no hint of this. The callbacks touch activity state, so the intent should be readable. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. The other `hi0` call sites are getting the same rxjava3 import, which fits this stream. I leave the subscription guard and the callbacks alone.

The risk is a version mismatch. If `stateSubject` were an RxJava 2 type, the rxjava3 scheduler wouldn't compile. So I'll check its type, and that the rxjava3 Android artifact is on this module's classpath. A test should confirm that user-state emissions still reach `onCurrentUserChanged` on the main looper.